The update notifier does not read the settings users give through `DownloadManager`. It looks up the notification channel and notification id in a separate config holder, so a custom channel or id set on the download manager is probably ignored. Progress, done, error and install notifications may then go to the wrong channel, or fail to replace each other. It also builds notifications, checks whether notifications are enabled and creates the install intent through helpers with unclear names. The notifier should follow the download manager's settings and use the standard AndroidX notification compat behaviour and the project's own install-intent helper.

Right now every method in the `UpdateNotifier` companion except `isNotificationEnabled` reads its configuration from `UpdateConfig.get()`. That covers `createNotificationChannel`, `getChannelId`, `cancelNotification`, the install notification and the simple, error and progress notifications. Each call falls back to channel id "appUpdate" and notify id 1011 when nothing is configured. Notifications are built with `NotificationBuilder(context, channelId)`. The enabled check calls `rg1.b(context).a()`, a helper whose name makes it unclear what it checks. The install intent comes from `ApkIntentFactory.create`.

The core problem is that the library's public entry point is `DownloadManager`, which is where users set `notificationChannel` and `notifyId`. If `UpdateConfig` is not the same object, or is not populated from the manager, a user's custom channel is never used. A custom notify id also breaks the cancel-then-notify pattern. For example, the install path cancels the progress notification "under the same id" before posting, and that only works when every call agrees on one id. So I will read both values from `DownloadManager.getInstance()` everywhere, keeping the same `?:` fallbacks so that behaviour without a manager instance stays as it is.

I am swapping the helpers for standard library calls instead of keeping the existing wrappers. `NotificationCompat.Builder` already takes a channel id and ignores it before API 26, which fits the existing pattern of passing "" on older versions. `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the documented way to ask whether the user has blocked the app's notifications, and it is much clearer than an opaque helper. For the install intent, `ApkUtil.createInstallIntent(context, authorities, apk)` is probably the project's shared place for building that intent. Using it keeps the FileProvider authority handling in one spot. The return type of `buildNotification` changes to `NotificationCompat.Builder`, and since every caller only chains setters and calls `build()`, they should compile unchanged.

I am keeping some existing behaviour on purpose. The channel comment notes that re-creating an existing channel id does not change its importance. So if a user switches from the default to a custom `NotificationChannel`, the old "appUpdate" channel may remain. That is acceptable and matches current behaviour. If `getInstance()` returns null, for instance when a notification fires after the manager is released, the code still falls back to "appUpdate" and 1011. The install notification still adds `FLAG_AUTO_CANCEL` after building, because `buildNotification` defaults to not auto-cancelling.

Other code still needs a look. Any remaining callers of `UpdateConfig`, `NotificationBuilder`, `ApkIntentFactory` or the unclear `rg1` helper elsewhere in the project should move the same way, or be removed if nothing else uses them. I also need to confirm that `DownloadManager` exposes `notificationChannel` and `notifyId` with these names and nullable-safe types, and that `ApkUtil.createInstallIntent` has the matching signature. The androidx.core dependency must be available to the module.

A test should check several things. With a manager configured with a custom `notifyId`, the progress, simple, error and install notifications all post and cancel under that id. With a custom `NotificationChannel`, `getChannelId()` returns that channel's id. With no manager instance, the fallbacks of 1011 and "appUpdate" apply. On API 26 and above the builder carries the expected channel id, and below it the empty id does not cause an error. `isNotificationEnabled` should report false when app notifications are disabled. The install notification should carry the intent from `ApkUtil` and have auto-cancel set.